The space detail presenter does not line up with the types its services and view declare, so this part of the app probably no longer builds. The observers wrap responses with nullable payload types. The view methods demand non-null lists and objects even though the presenter hands them `response?.content`. The curriculum page call uses argument names that the course service does not take. I want the presenter, its view contract and the sibling zone presenters to agree on one consistent nullability model. Behaviour must stay the same: a missing payload still reaches the view as null, and the curriculum request carries the same values as before.

Today every callback in the presenter except the curriculum one declares its observer with a nullable type argument inside the response wrapper, such as `ZoneResponse<String?>`, `ZoneResponse<List<ZoneActivity>?>?` or `ZoneResponse<List<ZoneDiscuss?>?>?`. The methods then forward `response?.content`, which can be null, into view methods. In `SpaceDetailView` those methods are declared with non-null parameters like `List<ZoneDiscuss>` and `SpaceStatistics`. The same holds for `showSpaceEntities`, which takes a non-null `ZoneResponse<List<ZoneEntity>>` while the presenter passes a possibly null response. Those calls are probably where the compiler rejects the code, along with the mismatch between the observer's generic type and what each service's observable emits.

The cleaner model is to keep the payload type non-null inside the wrapper and let nullability live at the edges. That means `ZoneResponse<List<ZoneActivity>>?` where the whole response may be absent, with `content` itself presumably nullable on `ZoneResponse`. The view parameters become nullable (`List<ZoneDiscuss>?`, `SpaceStatistics?`, `ZoneResponse<List<ZoneEntity>>?` and so on), so passing `response?.content` or `response` straight through is honest about what can arrive. I could instead add `!!` or early returns in the presenter. That would change behaviour, because views that today receive null would get nothing or a crash, and the inline comments say that null reaching the view is intended. The one spot that can tighten is in `loadMenus`. After `response?.content != null`, `response` is known to be non-null, so the redundant `?.` in `showSpaceMenus(response.content)` can go. Whether `content` smart-casts there depends on how `ZoneResponse` declares it, which still needs a look.

For the single-item paths, the activity and message calls keep a non-nullable outer response: `ZoneResponse<ZoneActivity>` and `ZoneResponse<ZoneMessage>`. Only the inner type argument loses its `?`. The existing comment says that with null content `showSpaceActivities` is never called. That guard lives in the body I am not touching, so it should stay as it is. The raw-response path in the first method keeps calling `onSpaceDetailEmpty` before showing the response on success, and I change only its generic argument to match `showSpaceResponse(ZoneResponse<String>)`.

The curriculum call is a separate break. `getCoursePage` is invoked with `curriculumId`, `page`, `access_token` and `cursor`, but the service's parameters are `tId`, `pageNo`, `accessToken` and `courseType`. I map them one to one: `spaceId` becomes `tId`, `page` becomes `pageNo`, `access_token` becomes `accessToken`, and the nullable `cursor` goes in as `courseType`. That is odd naming, but it is what the service expects. I update the KDoc so it says spaceId is sent as tId and cursor, possibly null, as courseType. menuId, menuName and appKey are still not sent.

The same cleanup applies to the sibling presenters so the zone module is uniform. `ZoneTaskPresenter` and `ZoneListPresenter` get matching observer types for both `BaseResponse` and `ZoneResponse`. The new `ZoneSettingPresenter` is written in the same style from the start. All implementers of `SpaceDetailView` must accept the nullable parameters, and any code that relied on non-null values will need explicit null handling. Those implementations still need checking.

A test should confirm that the module compiles and that each load method passes null content through to the view rather than dropping it. Other checks should cover `loadMenus`, which calls `showFailMsg` with the possibly null `errorMessage` when content is missing and never calls `loadSuccess`. Finally, `loadCurriculumItems` should send spaceId as `tId` and cursor as `courseType`, including a null cursor.